The house picker listener on the visitor audit list still implements an unclear interface, r4.a_2, and its callback is a three-argument method named a. Other code in the app uses the Android-PickerView library's standard options-select listener. The audit list's house filter should use that standard listener too, so the picker is wired the same way everywhere. Choosing a house should still set the filter and reload page 1.

Today VisitorAuditHouseSelectListener implements r4.a_2 and overrides a(int, int, int). When the first option is index 0, the "all" entry, it clears activity.filterUnitId; otherwise it uses the chosen house. It then sets pageNum to 1 and asks the presenter for page 1, passing the current search text, filterHouseId and filterUnitId. It reads the presenter through the activity's presenter field. The picker setup elsewhere is moving to com.bigkoo.pickerview types, for example OnOptionsSelectListener and OptionsPickerView in AddVisitorFragment. So this listener has to implement OnOptionsSelectListener. Its callback becomes onOptionsSelect(int, int, int, View). I ignore the View, as the sibling listeners do.

I also switch the field access to activity.getPresenter(). The accessor is the normal way to reach the presenter, and the field probably isn't reachable the old way once the base class is settled. That is worth confirming against the base activity. The null check on the presenter stays. The selection logic and the page reset stay as they are. The record, list and request-visitor listeners change the same way. The code that builds the audit list picker probably needs a look, so that it passes this listener to the new picker builder. A test should check two things. Picking index 0 clears filterUnitId and reloads page 1. Picking any other index sets that house's unit, updates the shown name and reloads with the current search text.